When a track's remote metadata download finishes, the callback must pass the item and result to the activity's track info display under its current method name. When the download reports a failed status, the activity should remember which item's URI failed, not the returned HTML.

Right now `onResult` hands the item and `DownloadResult` to `activity.handleDownloadResult`. For statuses -3 and -1, `onStatus` stores the `html` string in `activity.lastBadHtml`, and any other status returns early. The activity's track info methods are being renamed: the sibling callbacks now call `resetTrackInfo`, `refreshTrackInfoFields` and `prepareTrackInfoDialog`. So this callback has to route results to `showTrackInfo` instead.

For failures, the useful fact is which item failed, so I store `audioItem.uri`. I keep the field name `lastBadHtml` to avoid touching every reader, even though it now holds a URI, and I update the comment to match. The early return for other statuses stays, so those still keep the previous value. `html` is no longer stored. Whatever reads `lastBadHtml` in the activity still needs a look, because it will now get a URI rather than markup. `audioItem.uri` may be null for some items, which probably deserves a check there too.

A test should pin down four things:
- `onStatus` with -3 stores the item's URI.
- `onStatus` with -1 stores the item's URI.
- Other codes leave the earlier value untouched.
- `onResult` forwards the same item and result to `showTrackInfo`.